On the guarantee-letter upload screen, the PDF view stays blank. The guarantee document (担保书) arrives as base64 but is never rendered. The user needs to see the letter on screen before signing and uploading it, scrolling vertically with each page fitted to the screen width.

Right now `initPdf()` in DBSUploadActivity has an empty body. The `base64` field holds the document, but nothing writes it to disk or hands it to the `pdfView`, so the viewer shows nothing. `Base64Util.base64StringToPDF(base64, "担保书.pdf", this)` returns a boolean. It probably writes under the app's external files directory in a zhubao folder, the same folder HandWriteActivity uses for sign.png. I'll load from that path only when the call returns true, so a failed decode leaves the view empty instead of pointing PDFView at a missing file. It is worth checking that the helper really writes to `/zhubao/担保书.pdf`, because the path is built separately.

For display I'll use vertical swipe from page 0, fit to width with `fitEachPage`, and page snapping. That needs the FitPolicy import. A test should check that valid base64 leaves the file at that path and loads the viewer, and that bad input does not crash.